The application class holds a broadcast receiver called ChatMapReceiver, stored in a field named mapReceiver. It only listens for the LOG_IN action, and nothing about it relates to chat or the map. The websocket onMessage handler also has misleading names. It copies its argument into an extra local, and it stores the JSON "type" field in a variable called sender. These names make the code harder to read and easy to misread. I want the receiver, its field and the handler's locals named for what they actually do. Behaviour should not change at all.

In MyApplication, registerReceiver builds a ChatMapReceiver and stores it in mapReceiver. It registers the receiver with an IntentFilter that has a single action, LOG_IN, and onTerminate unregisters it. The name suggests it handles chat or map traffic. It does not: it only ever receives the login broadcast. In onMessage, the parameter s is copied into a final local named message. The value read from jObj.getString("type") is kept in a variable named sender. That value is then compared against GPS_INFO, MESSAGE and LOG_IN to choose which broadcast to send. Calling a message-type discriminator "sender" invites the wrong assumption about what is being compared.

The fix is a pure rename. The class becomes LogInReceiver and the field becomes logInReceiver. The onMessage parameter is named message directly, which drops the redundant copy, and the parsed value is called type. I am not changing the dispatch logic, the intent actions, the extras or the package restriction. I am also not moving the receiver out of the application class. That might be worth doing later, but it is a separate decision and would make this change harder to review. Dropping the final local is fine because message is never reassigned or captured by an inner class here, so the extras and the log line still carry the same string.

The field is package-visible, and MyApplicationTest reaches it directly. It calls app.registerReceiver(app.mapReceiver, new IntentFilter()) to re-register the receiver before Robolectric terminates the app a second time. That reference has to follow the rename. Other code may also touch mapReceiver or ChatMapReceiver, so I still need to search the project for both names. The inner class is private, which probably keeps any other references to the field rather than the class.

No new test is needed. The existing test already pins down what matters. After termination, no receiver is registered for the LOG_IN intent, and the websocket connection closes. If that test still passes after the rename, and the renamed field compiles in it, then the receiver is still the one registered for LOG_IN and still unregistered in onTerminate.